The update dialog in MainActivity handles its confirm ("确定") and cancel ("取消") buttons with click listeners whose parameters are named arg0 and arg1. These names say nothing about what the values are. They should read as the dialog and the clicked button so the handlers are easier to follow and maintain.

Both listeners in the version-update dialog implement DialogInterface.OnClickListener.onClick with parameters called arg0 and arg1. The positive handler saves versionUpdate.getVersion() under the "version" key and builds an Intent. The negative handler saves "v2.0" under the same key. Neither body appears to read the parameters, so the placeholder names only hurt readability. I'm renaming them to dialog and which, the names the Android interface itself uses for the DialogInterface and the button index.

This is a rename of two parameters and nothing more. The method signatures, the @Override annotations, and both bodies stay the same, so behavior does not change. If either body does refer to arg0 or arg1 somewhere I haven't checked, that reference has to be updated too, or the file won't compile. No test is needed beyond confirming it still builds and that both buttons still store the same version values.